The view code gets a LayoutInflater through a mix of helper calls. Some files call app.util.getInflater(), others call util.getInflater(), and holders use getter-style calls such as getContext() and getActivity(). We want one property-style inflater accessor from app.util, used the same way across layouts and adapters, so call sites read consistently.

Right now ETravelPlaneInfoLayout builds its binding with LayoutETravelPlaneBinding.inflate(getInflater(), this, true), using the getInflater function imported from app.util. Other custom layouts do the same. Several adapters import getInflater from a separate util package instead and call parent.getInflater(). That leaves two import paths and a function-call style for what is really a simple derived value. I'm moving everything to an inflater extension property in app.util. Inside a View subclass this is just inflater, and on a ViewGroup parent it is parent.inflater. I'm keeping a single package for it rather than keeping both helpers.

In this file the change is only the import and the one inflate call. The attachToRoot=true argument and the ConstraintLayout host stay as they are. The property probably needs to be defined on View, so it covers both the layout itself and ViewGroup parents. It also has to resolve through the view's context the same way the old helper did. Every other caller of either getInflater has to migrate, or the old helpers must remain until they do. The same goes for holder.context and holder.activity replacing the getters. A compile of all modules is the main check. If a test is added, it should confirm that inflated bindings still attach to this view with the same context.